The element selection tree's label provider still resolves metaclass information through the old element-wrapper lookup in the model-rules package. The rest of the selection dialog is moving to the rules package's model helper. Labels, colours and images should keep showing correctly for each model element once that move is done.

Right now ElementLabelProvider2, when it renders a cell whose element is an EModelElement, sets the model image and then gets a Metaclass by calling ElementWrappers.getWrapper. That Metaclass is used together with the display name from ModelElementHelper.getDisplayName when the provider works out the background and foreground colours. The neighbouring selection classes are being moved over to the rules-package API. ElementCandidates and ModelElementSelectionDialog now take an ElementScope and use the new ElementContext accessors. This provider is the remaining place that still imports the old modelrules wrapper.

The fix is narrow. I swap the import for com.jalroria.mma.business.rules.ModelHelper and get the Metaclass from ModelHelper.findElement on the same element. The image, name and colour logic stays as it is. What I still need to check is how findElement behaves when no metaclass matches, for example with library or unloaded items. The colour code after this probably dereferences the Metaclass, so a null could break rendering. A test should render a labelled known element and an unknown one, and check the same styling as before.